The pending-update card on the update screen is dispatched through a class that is probably not part of the build, so the card cannot be composed. Kind 0 of the dispatch lambda should draw the card with the same eight arguments it passes today.

In `DispatchLambda7.invoke`, case 0 calls the fully qualified `app.ui7.UpdateScreenKtMerged.UpdateCard`. It casts `first` through `eighth` as the update, the `AccountState`, four actions, a `Modifier`, and a dismiss action, and passes `g1.b_2.J(27657)` as the changed mask. `UpdateScreenKt` is gaining its own `UpdateCard` with the same parameter order, with `modifier` before `onDismiss`. So the fix is to point case 0 at `UpdateScreenKt.UpdateCard` and keep every cast and the mask as they are. I will not rework the call into a different shape. The class lives in `app.ui`, so I need to check that `app.ui7.UpdateScreenKt` is imported.

The new card's skip check needs bits 10 and 13 already set in `changed`. 27657 has both set, and it also has bit 0 set. With bit 0 set, the default branch keeps the passed `modifier` and `onDismiss` unless `composer.z()` is true. Case 2 stays untouched. A test should invoke kind 0 and confirm that the card composes without a linkage error or `ClassCastException`, and that the passed modifier and dismiss action reach it.